The sign-in screens, the login screen and the OTP verification screen, have hand-written binding classes, but the app's data binder mapper has no entries for their layouts. Inflating them through data binding finds no binding, so the sign-in flow cannot be shown. Register both layouts so they inflate and bind correctly.

DataBinderMapperImpl keeps a BINDERS map from layout id to a binding constructor reference. Lookups resolve through that map, so a layout with no entry gets no binding object. The login and verify-OTP layouts in the grimlock sign-in area now have binding classes, FragmentLoginBinding and FragmentVerifyOtpBinding. Each has a (DataBindingComponent, View) constructor, which matches the ::new references the map already uses for fragment_order and the others. The fix is to add one put per layout next to the existing entries, under a short comment. I use fully qualified names because other entries come from different packages, and this avoids import clashes.

A few things still need a look. The layout ids R.layout.fragment_login and fragment_verify_otp have to exist in the R class this mapper sees. The error_layout include in the login layout also needs its own binding reachable. A test should inflate each layout through the mapper and assert that it returns the right binding type, with non-null views.